Two view settings misbehave. A magnifier zoom step picked from the menu takes effect, but it is gone after the app restarts. The scale panel's slider also does not span the overview's real range of scales, so its upper end is wrong. The zoom choice should survive a restart, and the slider's maximum should match the overview's largest scale. The view tests should prove both.

In `MainActivity`, the zoom dialog's click handler sets `PgCommon.PgInfo.iLargePictureScale` and calls `changeZoom()`, but it never writes preferences. The choice therefore lives only in memory. I'll call `PgCommon.save_preferences(1)` in that handler. When the scale panel opens on API O and later, it sets the slider's min to `getScaleMin() * 10` and its max to `(getScaleMax() - getScaleMin()) * 10`. `setMin` makes the bar's range absolute, so subtracting the min shrinks the top of the range. Dropping that `setMax` call is the smaller fix, and it is better than patching the arithmetic only if the max is already set to `getScaleMax() * 10` somewhere else. I still need to confirm where that happens. Older API levels, which skip this block, also deserve a look.

In `magnifierZoomFromMenuAndTaps`, I'll keep the check that the zoom changes right after the menu choice. I'll then restart the activity with the test's `restart()` helper and assert that the same step is still in effect. The tap steps that follow then run on top of the restored zoom. In `scalePanelSliderZoomsOverviewAndCloses`, I'll assert that the slider's max equals `(int) (getScaleMax() * 10)` from the overview. This pins the intended upper bound directly instead of relying on the drag test alone. I'll update both test comments to describe what they now cover.